Taking over coins from another copy of the collection is not possible yet. The collection database cannot list a country's coins by the country's id, find a coin's or wanted coin's picture by that coin, or fetch a wanted coin by id. Without these lookups, coins and their pictures cannot be carried across.

Today the collection database exposes the row DAO (through rowDao() and rows()), the archive DAO (through wantedDao() and archives()) and the image DAO. None of them can be queried the way the take-over needs. RowDao is built with only the image DAO, and it finds coins by a folder's image path, not by a country id. So RowDao also needs the folder DAO: it resolves the id to a Folder and then reuses findByFolder. When no such country exists, it returns an empty list rather than null.

Pictures are stored in two places: a coin's picture is in the image table and a wanted coin's picture is in the archive table. Rather than growing either DAO, I'll add a small wrapper over both that matches on ownerId and skips rows marked deleted, returning null when nothing matches. The wrapper is cheap, so I'll create it on each call instead of caching it. On the database I'll add accessors for the coins, the pictures and the wanted coins. The accessor for wanted coins returns the archive DAO, which gets a findById. RowDao's constructor changes, so any other place that constructs it needs a look.

rowDao() is synchronized and will now call folderDao(). If that method is also synchronized on the same object, the lock is simply re-entered. Tests should cover three cases: an unknown country id gives an empty list, a deleted picture is not returned, and a wanted coin's picture comes from the archive table.